In the detailed menu's badge items, a title sometimes shows only one line even when the item has no subtitle, so longer titles get cut off. Without a subtitle, the title should get all the lines it needs, and it should still stay to one line when a subtitle is present.

In the badge branch of DetailedMenuItemViewHolder, a non-null subtitle from properties4.getSubtitle() sets the subtitle text and calls titleText.setMaxLines(1). When the subtitle is null, the code only hides subtitleText and never touches the title's line limit. Because view holders are recycled, a holder that once showed an item with a subtitle keeps the limit of one line. When it is later bound to an item without a subtitle, the title stays truncated. I also have to check the layout's default maxLines for titleText, since that may cap it as well.

The fix is to reset the limit in the else branch with setMaxLines(Integer.MAX_VALUE), so every bind sets the title's line limit in both branches. I'm also extending the comment to state the no-subtitle behaviour. A test should bind a holder with a subtitle and then rebind the same holder without one. It should check that titleText's maxLines is no longer 1 and that subtitleText is GONE.